The feed screens keep their show lists in FeedSnapshot, a type that duplicates the bookmark state snapshot field for field under different names. The two drift apart and force copying between them. I want one snapshot type shared by both sides, and existing feed code should keep compiling unchanged.

Right now FeedSnapshot is a Kotlin data class with seven fields: hero, shows, subscribed, homeFeeds, recommendations, creatorSeries and mySeries. BookmarkStateSnapshot holds the same seven values as selectedShow, shows, saved, homeByGenre, recommendations, creatorSeries and ownProfileSeries. Its collection fields are raw List and Map, and that raw typing is probably the main reason a separate typed Kotlin class existed. Once I give those fields proper generic types, I can make FeedSnapshot a typealias for BookmarkStateSnapshot. Extension properties then map the four names that differ (hero, subscribed, homeFeeds, mySeries). shows, recommendations and creatorSeries already match, and Kotlin reads them directly as public fields.

I choose the alias over renaming fields throughout so that callers such as SubscriptionPatch keep reading snapshot.hero and the rest unchanged. Constructor call sites still pass arguments by position in the same order, but any that use named arguments or copy() need a check, because the Java class has no data-class copy. A test should confirm that a null list passed to the constructor throws, and that each alias property returns its underlying field.